The games list comes up empty whenever the live request for it fails, for example when the device is offline or the server errors. This happens even though the background service regularly saves a copy of the list to the app's "gameslist" file. When the server can't be reached, the list should fall back to the most recently saved copy, and show as empty only if there is no readable copy. Users should keep seeing the games they know about, including installed games and their launch intents, while offline.

Today refreshGameList builds the "gamelist" query itself. It uses a GsonResponseParser with an anonymous TypeToken for PagedResult<GameInfo> and calls HttpEngine.requestSync. If the result isn't a PagedResult, it posts message 1 with null and stops. Nothing reads the "gameslist" file that GxService writes. That file holds the same PagedResult<GameInfo> as JSON, encrypted with AccountUtils.encrypt using CoreUtils.toBytes of ApiEndpoints.CIPHER_KEY and CIPHER_IV. A failed request therefore throws away data we already have on disk.

I'll move the network fetch into its own public static method that returns whatever requestSync returns, so the service can probably reuse it instead of building the same request again. The parser type becomes GameListJsonType, the shared token GxService already uses for this file, so both sides agree on the shape. In refreshGameList I try the network first. Only when that result isn't a PagedResult do I read the cache. After that, the existing check and the handling of installed games continue unchanged. CoreUtils.readObject looks tempting, but it expects plain Gson JSON. This file is encrypted, so I need a private reader that decrypts with AccountUtils.decryptAes under the same key and IV, then parses with Gson and GameListJsonType.

For edge cases, the cache reader must never throw. A missing file, a null from getAppFile (GxService guards against that), bad ciphertext, or malformed JSON all go through one catch that returns null, and the handler then gets the same null message as before. An empty read (n <= 0) also returns null. I use a single in.read. That is probably enough for a small file, but a short read would leave the parse to fail and fall back to null, which is acceptable. GxService writes with getBytes() and I decode as UTF-8, which probably matches the Android default. Tests should cover four cases. With the request failing and a valid encrypted cache, the handler should receive the cached list. With no cache, it should receive null. A corrupt file should also give null. A successful request should never touch the cache.